The command-building code in ProcessBuilderUtil has redundant noise: a cast on a null array, a cast on the result of a typed toArray call, and an interned space literal in the debug log. It should be cleaned up so it reads plainly, with no change in behaviour.

Right now strCommand starts out as null cast to String[]. In the asynchronous branch it is filled from cmdList.toArray(new String[cmdList.size()]) and then cast to String[] again. When debug logging is on, each element is appended to a StringBuilder, followed by " ".intern(). None of these does anything. A null literal can be assigned to an array type directly. The typed toArray overload already returns String[] when cmdList is a generic list of String, which it probably is, and I need to confirm that. String literals are already interned, so calling intern() on one only costs a call. The same kind of cleanup is happening in the related utilities, where needless StringBuilder chains, toString() calls on strings and null casts are being dropped, and this file follows that pattern.

I only remove the casts and the intern() call. I leave the isSynchroExecute branching, the argument handling and the debug output alone. The log text stays the same: every element followed by a single space. The one thing to check is that cmdList is declared with a String type parameter. Otherwise the file won't compile without the cast. Existing tests of the built command array and the debug string should pass unchanged, and no new test is needed.